The market detail screen is hard to read and maintain. Its fragment-manager and action-bar calls go through short, unclear method names, so nobody can tell at a glance what each call does. Its view and layout ids come from two separate holder classes with snake_case names, while the project's shared id holders under resource.ids use camelCase. Please make the screen use the standard, readable FragmentManager and ActionBar calls and take all its ids from the shared holders. It should behave exactly as it does now, including reusing restored fragments after recreation.

Right now the activity looks up each fragment with fragmentManager.k0 and a tag. If nothing comes back, it builds the fragment with newInstance(marketId) and installs it with p().q(...).h(). The market detail goes into ViewIds.id_photo under "market_detail". The commodity list goes into ViewIds.id_video under "commodity_list_in_market". In onCreate it sets LayoutIds.layout_notification_detail and then replaces that with the CoordinatorLinearBinding root. It finds the toolbar through CommonViewIds.id_toolbar, then calls t(false), s(true), w(true) and v(0) on the support action bar. The ids are split between commonres.CommonViewIds and priceinfores.ViewIds, while LayoutIds already comes from resource.ids.

The fragment calls correspond to findFragmentByTag, beginTransaction, replace and commit. The sibling activities confirm s(true) is setDisplayHomeAsUpEnabled(true). For t, w and v I go by argument type and the screen's intent. t(false) hides the title, w(true) enables the home button, and v(0) takes a float, so it is setElevation(0). Using the real names keeps the tag-first lookup intact, so a fragment restored after recreation is still reused rather than stacked.

For the ids, I point both the content-view and toolbar lookups at resource.ids.ViewIds, using idPhoto, idVideo and idToolbar, plus LayoutIds.layoutNotificationDetail. I considered leaving CommonViewIds in place for the toolbar alone. But one holder for every view id is the point, and DetailCommodityActivity is moving to resource.ids.ViewIds in the same sweep. I still need to confirm that idPhoto, idVideo and idToolbar exist there and resolve to the same containers and toolbar as before. The old holders may have other users, so I probably shouldn't delete them until I've checked. The double setContentView and the bringToFront on binding.includedSearch.toolbar keep their current order. Fragments are still shown only after the binding root is content, so the containers exist.

A test should start the activity with a marketId and check that each fragment lands in its container under its tag. It should recreate the activity and check that exactly one instance per tag exists. It should also check that the action bar shows no title, shows the up arrow and has zero elevation. The other activities in this sweep get the same name mapping and need the same recreation check.